The item test suite includes a check of which tool correctly harvests endorium ore. That is really a block concern, not an item one, and it makes the item tests depend on block registration. The item tests should cover only item concerns such as registration and tool/armour tags. The ore-harvesting expectations should still be checked, but alongside the other block-focused tests.

Right now `ItemsTest` has `onlyThePickaxeIsTheRightToolForAnOre`. It takes the default state of `RandomenderModBlocks.ENDORIUM_ORE` and asserts three things through a small `isCorrectTool` helper that calls `Item.isCorrectToolForDrops` with a fresh `ItemStack`. The endorium pickaxe must be correct for the ore, while the endorium axe and the empty item must not be. The rest of the class is about items: it walks the registered items and asserts that the tag count is 43. The ore test is the only reason this class imports `RandomenderModBlocks`, `BlockState`, `assertTrue` and `assertFalse`.

I'd rather move the check than delete it outright. Whether an ore drops for a given tool probably depends on the block's mineable and needs-tool tags as much as on the tool material, so the test fits better with the block tests. Rewriting it to avoid blocks isn't possible, because the question is inherently about a block state. Once it leaves this class, the four now-unused imports go too, and the tag-count test stays unchanged. The receiving test, probably in a block test class that still needs a look, has to keep all three cases. That means pickaxe accepted, axe rejected, and the empty-hand case rejected, since the last is the easiest to lose and the one most likely to regress if the ore's tool requirement changes.